The podcast playlist screen no longer matches the current playlist, audio item and stream-metadata classes it relies on. Its calls to compare playlists, compare and look up items, step to the previous or next track, check for local files, and read the release date and stream status and title all use outdated names. The screen should build again and behave as before: recognise when the service already holds its playlist, keep the playing track's position across expansion, offer the right context-menu actions, and show correct track and stream details. The companion episode screen needs the same alignment.

This activity talks to the audio service and the playlist model all over the place. Its most common question is "is the service playing my playlist?", which it answers with `playlist.matches(...)` in the playback handlers, the track-info update, the row binding, the context menu, the pause, stop and rewind actions, `isPlayingCurrentPlaylist`, and the goto-current menu item. Those calls, and a handful of others (`sameAs`, `AudioItem.same`, `indexOfItem`, `moveToPrevious`, `moveToNext`, `isLocal`, `audioItem.year`, `getStreamTitle`, `streamInfo.status`, and the static `Playlist.isExpansionEnabled()`), use names that probably no longer match the model classes. The episode screen has the same problem with `isSame`, `state`, `activityTag` and `url`, so both screens have to move together.

I want a mechanical rename that keeps the semantics, not a rework. The "same playlist" check becomes `isSameAs` everywhere, and I'll use it uniformly so the activity and the episode screen agree on what "same" means. The one spot that needs care is the expansion handler. It first asks whether the service's playlist is equal to the old local one (`sameAs`, which becomes `isEqualTo`). Only if not does it ask whether it is the same playlist as the expanded one (`matches`, which becomes `isSameAs`). Those are two different questions. Collapsing them into one method would change when the index carry-over runs and when the early return fires, so I keep both. The static `Playlist.isExpansionEnabled()` call, whose result is discarded, becomes `Playlist.checkState()`. What that call is for is unclear to me, but I keep it in the same place.

Item comparison in that handler becomes `AudioItem.areSame` and the lookup becomes `newPlaylist.indexOf`, with the existing `indexOfUri` fallback left in place. The order stays the same: look up by item first, then by URI, and leave -1 when there is no current item. Previous and next without a playing service map to `previous()` and `advance(Playlist.AdvanceReason.MANUAL)`, so they still move the local cursor and refresh the adapter.

Several edge cases need checking rather than assuming. Many calls pass `audioService.getPlaylist()`, which can be null, so `isSameAs` must handle a null argument the way `matches` did and return false instead of throwing. I still need to confirm that in the model. The new `online` field should keep the meaning the comment describes: 0 means offline and anything else means online. `getSongTitle()` must return an empty string rather than null, because the code calls `.length()` on it directly. `audioItem.date` may hold more than a year, so the artist, album and year line could read differently. That needs a look. `isLocalFile()` has to mean the same as `isLocal()` did, or download and stream actions will appear on the wrong rows.

Beyond this activity and the episode screen, I'll search for any other callers of the old names. The episode screen's switch to `AudioItem.matches` for items shows that `matches` now belongs to items, not playlists. Any leftover `playlist.matches` call might still compile against the wrong overload, so I want to find all of them.

Tests should pin down the following. `isPlayingCurrentPlaylist` is true for the service's own playlist and false when the service has none. Expansion keeps the playing track's index when the item moves, and it returns early for an unrelated playlist. Previous and next with no service move the current index. The context menu omits download actions for local files. The Shoutcast text shows the plain title when the song title is empty, and it shows offline for a zero status.